The consent commit in ConsentsInteractor is written against reactive and collection helpers whose names are unclear: short single-letter operators on a Single type from an unfamiliar package, a Pair and collection helpers from equally unclear packages, and a scheduler referenced only as a field on an odd class. The repository it depends on now returns the standard RxJava Single, so this code no longer lines up with it. It is also hard to read or review. The wanted outcome is that commitUpdate reads as ordinary RxJava and Kotlin standard-library code, with exactly the same behaviour as today.

Today commitUpdate takes the stored consents once from authRepository.getUserConsentsOnce(). For each stored consent it decides a given flag, preferring the locally changed state in updatedConsents over the stored state, and collects consent id and flag pairs into a map. It then splits that map into ids to grant and ids to revoke, calls updateUserConsents with both lists, clears updatedConsents when the result is true, and subscribes on a background scheduler. The chain is spelled with operators called f, e, d and j, helpers L and p, and a scheduler written as oe.a_2.c. It is unclear what these are meant to be.

Judging by what each call does in context, f maps the list to a map, so it is map. e returns another Single from the repository, so it is flatMap. d clears state on a successful result, so it is doOnSuccess. j takes a scheduler, so it is subscribeOn, and given how the other repositories are moving to Schedulers.io() for the same slot, the scheduler is probably Schedulers.io(). L sizes an ArrayList from an iterable with a default of 10, which is CollectionsKt.collectionSizeOrDefault. p turns a collection of pairs into a map, which is MapsKt.toMap. Pair becomes kotlin.Pair and Single becomes io.reactivex.Single, matching the types AuthRepository now exposes. I prefer this one-for-one renaming over restructuring the chain, for example into Kotlin or a different operator layout, because the aim is zero behavioural change and an easy review.

I keep the logic itself untouched, including the casts to List<Consent> and Boolean, the order of grant and revoke collection, and the clear-only-on-true rule. Because each stored value is either true or false, the two lists never overlap. On false or on error updatedConsents stays as it is, so a retry sends the changes again. Other callers of these renamed APIs, such as the receipts repository, move to the same RxJava and Kotlin names, and the new profile presenter is written against them. Anything still referring to the old short names elsewhere needs a look.

A test should pin down the following. With stored consents and some local overrides, updateUserConsents receives the overridden states in the right lists and each id appears exactly once. updatedConsents is cleared after a true result and kept after a false result or an error. The work is subscribed on the io scheduler.